The click listeners call view animation helpers on a class named m_2 through the methods D, f, s and C, and these names say nothing about what they do. The wanted result is descriptive names in every listener that uses them, with the same animations and intents as before.

In ClickDispatcher, three cases call a static helper on com.anythink.basead.webtemplet.m_2 by its fully qualified name. m_2.D takes a view, a duration and a float. m_2.f takes a view, two floats and a duration, and returns an Intent that the caller then fills with a class name and starts. m_2.s takes a view, two equal scale factors and a duration. Judging by the arguments, D probably rotates, f probably translates and returns an Intent, and s probably scales. Another listener also calls m_2.C with a view, two floats and a duration, which probably translates without returning an Intent. I will rename the class to ListenerAnimHelper and the methods to rotateView, translateViewIntent, scaleView and translateView.

This is a pure rename. All arguments and call order stay as they are, so no behavior should change. The helper class itself has to be renamed. Every caller has to be updated, including the listeners that import m_2 rather than using the full name, or the build breaks. A compile check, plus a quick look for any remaining references to m_2, covers it.